The genre screen's view setup explicitly casts each of the eight genre tile lookups to LinearLayout. These casts are no longer needed because findViewById infers the type from the assignment target. They add noise, and lint may flag them as redundant. The lookups should be tidied so they read plainly, without changing which views are bound, how clicks are wired, or how the tiles behave.

In onCreateView the fragment inflates fragment_feng_ge, loads a single shared click animation, and then binds genre1Layout through genre8Layout from Linear_FengGe_1 through Linear_FengGe_8. Each binding goes through an explicit (LinearLayout) cast before the fragment registers itself as the click listener. The casts are probably a holdover from when findViewById returned a plain View. With the generic signature the return type is inferred from the field, so the cast adds nothing. I'm assuming the project compiles against a platform or support library version that has that signature, which is worth a quick check. If it doesn't, removing the casts would fail to compile.

The change is to drop the cast on all eight lookups and leave the IDs, the field assignments and the setOnClickListener calls exactly as they are. A broader refactor, such as collecting the eight fields into an array or looping over IDs, would also remove repetition, but it would touch onClick and anything else that refers to the individual fields. That is more risk than a cleanup needs. Behaviour should be identical. If a layout ID ever pointed at something other than a LinearLayout, the ClassCastException would still happen at runtime, just from the compiler-inserted cast at the assignment. A test or manual check only needs to confirm that each of the eight tiles still inflates, responds to taps and plays the scale animation.